Using the Structure Swarm Lootstorm item while facing north or west builds the loot room on top of the player, because the room can cover the player's own column. Facing south or east works fine. The room should always appear five blocks in front of the player, whatever the facing, and leave the player's space free.

Right now the server branch of the use method takes the player's block position from method_24515 and moves it 5 blocks along method_5735. It then hands that position to generateLootStructure as the room's low-x, low-z corner. The room always grows in +x and +z from that corner. Facing south or east, that growth points away from the player. Facing north (field_11043) or west (field_11039), it points back toward them, so the room can cover the player's column. The comment above the branch even states this.

I could rewrite generateLootStructure to grow in the facing direction, but that reaches into the builder. The smaller fix is to move the starting point instead. For north or west, I step 5 + 14 blocks so the room's far edge becomes the near wall, still five blocks ahead. Every other facing keeps 5. Sound, message and consumption stay as they are.

The comment needs updating, and so does the test's CORNER. A player at z -4 facing north now gets a corner at z -23, not -9. I'd add a test that loops over every class_2350 value, uses the item, and checks that blocks at y 64 and 65 in the player's column are still air.